The console's command history misbehaves in several ways. A line holding several statements is audited once per statement, so one command turns into several log rows. Loading an existing history.log keeps every row in memory and ignores the configured limit. A blacklisted command that fails can overwrite the audit of the previous, unrelated entry. Each command line should produce exactly one history row, loading should keep only the newest entries up to the limit, and skipped commands should leave earlier entries untouched. All of this should be covered by tests.

Today SqlclHistory appends to the items list on every kept add, and getPendingItem just returns the last item in that list. The audit callback writes that item to unwritten and calls saveHistory each time it is invoked. A line such as "prompt a; prompt b" therefore gets audited twice, and each audit appends a row. A blacklisted command returns early from add without adding anything, so getPendingItem still hands back the previous item, and a failing blacklisted select ends up marking that earlier entry as failed. On load, every row read is added regardless of the limit.

My plan is to track the audited command explicitly in a pending field. add clears pending first, so a command that is not kept has nothing to audit. A kept command flushes the previous one with saveHistory and then becomes pending. The audit no longer saves. It removes the item from unwritten before adding it back, so repeated audits of one command collapse into a single row, written when the next command is kept or when the history is saved. Loading takes only the last limit entries of what was read. I prefer deferring the write to trying to dedupe rows after they are written, because an append-only log cannot take a row back.

The test harness needs to call saveHistory in close, the way the client's exit probably does, or the last command would never be written. The test seeds 120 rows and expects 100 in memory after loading. It runs a two-statement line audited twice, then a failing blacklisted select, and checks that item 99 is still the two-statement line and not failed. On disk there should be 121 rows: the 120 seeded plus one for the new command. I'll also fold in the swapped ctrl-arrow sequences check, so that ^<RIGHT> help mentions right.